The search service's Retrofit methods for hot keywords and filter conditions take their request body as a project-local RequestBody2 wrapper, not the standard okhttp3 request body. They should accept the standard type, so callers and the other service interfaces share one body type.

In this search service interface, getHotKeys and getFilterCondition declare their @Body parameter as RequestBody2, imported from the project's own package. The other service interfaces (city, ad, discovery, coupon, interest, system, selection, care) move to okhttp3.RequestBody in the same pass. So this file has to follow, or callers building one kind of body would need two types. Retrofit takes okhttp3.RequestBody as a raw @Body directly. Keeping a parallel local type only adds indirection. I swap the import and the two parameter types and leave the endpoints, the @Data keys and the UVOuvIsppDTNU return type as they are.

The search method between them, for type=cp, isn't touched here. I still need to check which parameter type it uses. Every caller of getHotKeys and getFilterCondition must now pass an okhttp3 body. I need to check whether RequestBody2 is still referenced anywhere, and whether its body construction matches what callers will now build. A test should confirm both calls still send the same request body and unwrap the wordlist and resultmap data.